The analytics call sites in the gift dialog still build their report parameters with the old entry-style helpers, `MapUtils.mapOfEntries` with `MapUtils.KeyValueEntry.newEntry`, and the one-key `MapUtils.mapOf`. The live module is moving all of its reporting to the shared pair-based map builder and its single-entry counterpart. This file needs to move with it so the old helpers can eventually go away. Every show and click event here must still send exactly the same keys and values as today. Downstream dashboards depend on these event parameters.

Right now every report in this dialog but one builds its parameter map with `MapUtils.mapOfEntries(...)`, with each entry wrapped in `MapUtils.KeyValueEntry.newEntry(key, value)`. The first-recharge icon click uses `MapUtils.mapOf("business_line", "live")` instead. These calls feed several reporters: `StatisticsReporter.reportShowWithContext` and `reportClickWithContext` for the giftbox banner, `ELActionNodeReport.reportClick` and `reportShow` for the tab, gift, fan-club, play-tab and recharge events, and `SensorsEventReport.reportClick` for the first-recharge icon. Other live classes are being switched to `MapUtils.newHashMap(MapUtils.Pair2.of(...))` at the same time, including `LiveStatTracker`, the paid gift bag dialog, and the wish list and gift wall dialogs. Keeping this file on the old form would leave it as one of the last holdouts.

I'm doing a one-for-one swap. Each `mapOfEntries` becomes `newHashMap`, and each `KeyValueEntry.newEntry` becomes `Pair2.of`, with the same key and the same value expression. The single-key Sensors call becomes `MapUtils.singletonMap`. I considered building the maps inline with `put` calls, which would drop the dependence on either helper. I'm rejecting that. It would bloat the call sites and make this file look different from the sibling files being migrated now. Keeping the variadic builder shape means each report stays readable as one expression.

The values are mixed in type. Some are strings, such as `String.valueOf(...getSessionid())`, the localized banner-type label, and the "0" fallback for `giftid`. Others are raw results such as `getSessionid()`, `gift.getId()`, `tabIndex + 1`, `itemIndex` and `getIsNewUser()`. So I need to check that the map type `newHashMap` infers from these `Pair2` arguments is still accepted by each reporter's parameter type. Inference could land on something narrower than what `mapOfEntries` produced. I'm not changing any value expression, so the payloads should be identical.

There are a few edge cases. The banner `giftid` keeps its null guard on `getPendingItemTarget()` and its `gift`, so that path still reports "0" when nothing is pending. Values such as `getAnchorId()` or `getLiveTypeName()` could be null. A hash map accepts null values, but I should check whether the old helper treated nulls differently, for example by skipping them. Also, a hash map does not keep insertion order. That probably doesn't matter for these reporters, but it's worth checking if any of them serializes in order. There are no duplicate keys in any of the calls, so collision behaviour isn't a concern.

`singletonMap` probably returns an immutable map. If `SensorsEventReport.reportClick` adds common properties into the map it receives, that would fail at runtime, so I need to look at that method before relying on it. The builder maps are presumably mutable, which matches how the entry-based maps are likely used. The other callers of the old helpers across the module need migrating as well. The old helpers should only be removed once nothing references them.

A test should pin down the exact parameter maps. For the banner show, it should cover both the no-pending-gift case, where `giftid` is "0", and the present case, plus the clickable and not-clickable labels. For a gift tap, it should check that page equals `tabIndex + 1` and line equals `itemIndex`. It should also cover the fan-club member and non-member shows, the recharge click with `anchorid` and `sessionid`, and the first-recharge Sensors call with `business_line` set to `live`. Each map should be compared against the expected key set and values, ignoring order.